On the train ticket tab, tapping the departure or destination field does not open the train city chooser. It goes through the station picker instead, so users cannot pick a departure or destination city. The station picker itself is also handed the city list rather than the station list, so it shows the wrong entries. Tapping departure or destination should open the city chooser for that field, and the pick should come back into that field. The station picker should list stations.

Right now the start and end click streams, each throttled with throttleFirst so a double tap within a second only fires once, both call openStationPicker with the MAIN_TRAIN_START or MAIN_TRAIN_END page type. The station-picker path builds an intent that can carry a "mapStation" taken from mPresenter.mapStations, but it fills "stationList" from mPresenter.cityList and opens with the MAIN_TRAIN_STATION page type. So departure and destination never reach TrainChoiceCityActivity, and the station screen gets cities in a list that is meant to hold stations.

I'll add a separate openCityPicker(int pageType) and point both start and end clicks at it, keeping the throttling. It starts TrainChoiceCityActivity with the page type as an extra and as the request code. It also passes "cityName" from startCity, but only when startCity is not null. startCity is reset to null during setup, so at first no name is passed. The pick comes back with the page type as the result code and the station under "data". For that to line up, MAIN_TRAIN_START and MAIN_TRAIN_END in PageType move to codes 1 and 2, which are the codes the chooser activity works with. I'd rather have a dedicated method than pile a city-picker branch onto the station method. The two screens take different extras and different request codes. While I'm there, "stationList" gets mPresenter.mapStations so it matches the "mapStation" extra.

I still need to check that the result handler for codes 1 and 2 reads "data" correctly, and that no other code still relies on 111 or 112. A test should pin that a start tap launches TrainChoiceCityActivity with request code 1 and an end tap with 2, that a quick double tap launches only once, that "cityName" is absent while startCity is null, and that the station picker's list is mapStations.